When Cam12ExposureChangeActivity saves a captured bitmap as JPEG or PNG, the FileOutputStream is not reliably closed. If compressing or flushing fails, the file handle leaks. Both save paths should always release the stream, whether the write succeeds or throws.

Both save paths work the same way now. They delete any existing saveFile, open a FileOutputStream inside a plain try, call bmp.compress with JPEG or PNG at quality 100, then flush and close by hand. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until garbage collection. The simplest fix that matches the existing structure is to declare fos as a try-with-resources resource in both blocks. A finally block with a null check would also work, but it is more verbose.

The explicit fos.close() inside the block can stay. A second close on a FileOutputStream is harmless. The existing catch clauses still apply. An exception thrown by the automatic close would now reach them too, which is probably fine, but they need a look. A test should force compress or flush to throw and confirm the stream ends up closed.